The quest list's startup work (waiting for the profile, loading and mapping quests to rewards, logging completed ones) and its tap handling should sit in the questlist package next to the screen, not inside the view model. They can't today, because the view model keeps everything they need private. The view model should also move to the app's current store factory, quest analytics and navigation result bus, so the screen can log opened quests and exit the list.

Right now QuestListViewModel builds its store with viewModelStateFactory, passing the initial QuestListViewState(0), the dispatcher provider and QuestListOnCreate(this). All its collaborators are private: the user repository, the QuestRewardMapper, the analytics interactor, GetQuestsUseCase and the ProfileInteractor view kept as cacheProfile. Code in the questlist package, such as the on-create handler and the screen, can't reach them.

I'll keep the handler's constructor as QuestListOnCreate(this) and expose the collaborators as public vals, rather than passing each dependency into the handler. That keeps creation in one call, and click handling can become an extension on the view model. The store itself stays private. I'll switch store creation to StoreFactory.create with owner = this and the handler as readyHandler. The dispatcher provider is no longer handed to the store, so coroutineDispatcherProvider becomes an unused constructor argument. It probably stays for injection, but that needs a look. Import aliases keep the local names QuestsAnalyticsInteractor and UserRepository while pointing at the analytics and result-bus types. The screen relies on exit() being there to close the list.

Because the handler receives a partly built view model, declaration order matters. Every collaborator, including cacheProfile, is initialised before state, so it must stay that way. A test should pin down several things. Creation waits for the first non-null profile and maps rewards from getQuestsUseCase(true). It logs the completed count and the sum of their originReward, and ends with completedCount and quests in state. A tap should log the opened quest with its action type and reward.